When the offers screen asks for its sections more than once in quick succession, results can go to the wrong place. A background build started by an earlier request can post its list into the LiveData handed out by a later request, and the earlier observer never receives anything. Each request should get exactly the sections built for it, so the offers list never stays empty or shows stale data.

Right now getSections replaces the sectionsLiveData field with a fresh MutableLiveData, starts a thread running buildSections, and returns the field. At the end, buildSections calls postValue on sectionsLiveData, reading the field at that moment rather than the instance its own call created. If getSections runs again before the first thread finishes, the field already points at the newer LiveData. The first build then posts into the second caller's LiveData, and the first caller's LiveData is never filled. A later build can then overwrite it, or an older build can finish last and leave stale sections in place.

My fix is to create the MutableLiveData in a final local, assign it to the field, hand the same local to buildSections as a target parameter, post into it, and return the local. That ties each build to its own result. I am keeping the field assignment because other code in the class probably still reads sectionsLiveData, and I have not checked that. Synchronising or cancelling older threads would be heavier and would not remove the mismatch by itself. A test should call getSections twice with different listings and check that each returned LiveData receives the sections built from its own input.